The log-request code in the GPT request adapter carries needless clutter: a redundant alias of the JSON string, an explicit array wrapper for a varargs call, and boolean locals that only hold constants. It should be tidied for readability while keeping the behaviour exactly as it is.

In the click handler, the JSON string from jsonObject is copied into decodedString for no reason. The task is then started through a fully qualified new GptReqAdapter.AsyncTaskTesaLog() wrapped in parentheses, with the string packed into a new String[] by hand even though execute takes varargs. Inside doInBackground, a Boolean b set to false and a boolean result set to true are never reassigned. They only stand in for the literals in the early return on a bad response, in the catch block, and in the final return. I pass jsonData straight to execute, use the simple nested class name, and return false and true directly.

This is a pure refactor. The doc comment's contract stays as it is: false for a null result, a null or empty body, or any exception, and true otherwise. dataLog is still taken from params[0]. Passing a single String to varargs builds the same one-element array, so params[0] behaves the same. Nothing outside this file needs to change. Existing tests that check the false and true outcomes of doInBackground should still pass unchanged.